The challenge award dialog's composable content only works when the composer it receives is one specific concrete class. It casts to that class and reaches into members with unclear names: a one-letter skip check, a raw key-hash field, an "inserting" field, and an end call whose boolean means either "closing a group" or "closing a node." Any other composer implementation, or any change to those internals, breaks the screen at runtime. The content should depend only on the public composer contract, behave exactly as it does today, and read clearly to maintainers.

Right now the lambda in ChallengeAwardContent casts the incoming composer to ComposerImpl and relies on its internals. It calls U(i, z) to decide whether to run the body or call skipToGroupEnd, and hashes the field T for the layout node's key. It reads the inserting field to choose between createNode and useNode. It then pushes measure policy, local map, key hash and modifier through TransferComponents.rememberIfChanged with ComposeNodeSetters constants, calls setDefaultKey in between, and closes groups with end(false) and the node with end(true). The behaviour is right, but every one of these calls is tied to a concrete class whose member names explain nothing.

The root problem is the cast. The body is handed a Composer and should talk to it only through that interface. So I will type the local as Composer and use the interface's named operations. The skip check becomes shouldExecute, the key hash becomes getCompositeKeyHashCode, and the inserting check becomes getInserting. The ambiguous end(boolean) splits into endReplaceGroup, which pairs with the startReplaceGroup calls in both branches of the challenge-info check, and endNode, which closes the node opened by startReusableNode. I could keep the cast and just add comments, but that leaves the runtime dependency in place. I could also add a small adapter over ComposerImpl, but that is extra code for something the interface already provides.

The node setup has to move with it. createNode should take ComposeUiNode.Companion.getConstructor(). Each setter should come from the same companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The write goes through a TransferComponents.setNodeValue helper, and the init step between key hash and modifier becomes applyInitUpdate. The order of these calls must stay exactly as it is, because node appliers depend on it. The local map's declared type also changes from PersistentMap to CompositionLocalMap, which is what the interface returns.

These helpers and this interface are shared. WeightedBarContent, SubmitSuccessFragment, RetirementScreenContent and probably others get the same treatment, so the TransferComponents helpers need to exist with those names across the codebase. One thing I must check against the Composer declaration is shouldExecute's parameter order. Those other call sites pass the boolean first and the changed bit second, while this file currently passes the int bit first. The call here has to match the declared signature, not only compile by accident. I also need to keep the masks: the body runs when (intValue & 3) != 2, and bit 0 is passed through.

A test should compose the award content and check three things. First, the initial composition creates the layout node. Second, recomposition with unchanged inputs takes the skipToGroupEnd path. Third, a recomposition that does run reuses the existing node and does not create another. It should cover both branches of the challenge-info condition so the group start and end calls stay balanced. It should also confirm that the award content and the close image with its color filter still render.